Our log4x integration in ClientProtocolWrapper and several access and command classes casts each Trace to the Message type before calling setHostName or toString. These casts are needless coupling to a log4x class. Tracing should keep working, with host names set and trace content logged, without depending on Message.

In ClientProtocolWrapper, after Log4xManager.client().startTrace(trace), the code sets the host with ((Message) trace).setHostName(HostUtils.getCsfHostIp()). Other trace calls in the same method, such as trace.setServerAddr, run on the Trace reference with no cast. The HTTP access service, the WS access class, the Aop commands and filter, and the Javassist adapter's generated snippet all follow one pattern: they cast to Message just to call toString() for the debug log. The cast to Message probably dates from when setHostName was reachable only through that type. Keeping it ties us to com.ai.aif.log4x.message.format.Message and would break if Trace stops extending or implementing it.

My plan is to call setHostName directly on trace, replace every ((Message) trace).toString() with trace.toString(), and drop the Message import from each file. The toString() call works on any object with no cast. For setHostName, I still need to confirm that Trace itself declares it. If it does not, this file won't compile and the cast has to stay. I also need to look at the files that aren't in the set above for the same pattern. The Javassist adapter's code string is compiled at runtime, so it has to be right with no help from the compiler. A test should check that a started trace has the CSF host IP as its host name and that the debug output has the same trace content as before.